The shared font fields on BaseScreen have misleading names like arrowTexture, iconTexture and frameTexture, yet they hold text fonts used for labels, popups and menus. Rename them to describe their role as fonts, so callers read clearly and new code picks the right font.

In GameScene, the wave popup resources and spawnText's TimedLabel both take their font from BaseScreen.arrowTexture. It is a TextWrapper, and these callers use it to create text labels, through createFont or the TimedLabel constructor. GameModeMenu.initConstants loads it from record 4. So the name says "texture" and "arrow", but the field is the main in-game font. The same holds for the other TextWrapper fields that feed addLabel, createFont or a font config: iconTexture, frameTexture, buttonTexture, inputTexture and focusTexture.

I'm renaming the fields by role: gameFont, captionFont, buttonFont, hugeFont, inputFont and listFont. This stays a pure rename. Which record each field loads and how fields alias one another (inputFont, listFont and dotTexture all set from gameFont) don't change. In this file only the two arrowTexture uses change. Every other reference must move in the same step: Timer, LayerItem, LevelSelectScreen, UpgradeMenu, TextInputField, ListScreen, ProfileScreen, HttpRequestScreen and GameScreen, plus any others a project-wide search finds. Fields whose role is still unclear, such as scrollTexture and checkTexture, keep their names. A clean compile and unchanged on-screen text are the checks that matter.